Today the gesture lock pattern is stored by VerifyManager. That store is separate from the user module's own record of the logged-in user. The lock should instead use the pattern the user module keeps, which holds one per platform, user name and user type, so the lock always belongs to the current account. The verify and setting screens and their tests should read and write through GestureLockManager. A failed save should reach the caller instead of being logged and ignored.

Right now GestureLockManager just forwards to VerifyManager. It calls resetGesture, getGesturePassword, isGestureSet and setGesturePassword. setPassword catches BusinessException and only logs it, so a caller like VerifyComponentAbilityProvider.setGesturePswd cannot tell that a save failed. VerifyActivity and the tests also reach into VerifyManager directly. That gives two ways into the same data and ties the lock to a store that knows nothing about which user is logged in. I'll switch to UserModuleImpl's getGesturePsw and setGesturePsw. getPassword catches BusinessException and returns "", which covers both "no pattern" and "no user logged in". isOpen becomes a non-empty check on that value, so it can't disagree with getPassword. close clears the pattern by setting null through setPassword, which keeps a single write path and keeps logging errors, since closing is best-effort.

setPassword now declares BusinessException. Callers must handle it: GestureSettingActivity already wraps the call in try/catch, and VerifyComponentAbilityProvider.setGesturePswd has to declare the exception too. VerifyActivity should call close and isOpen/getPassword on GestureLockManager instead of VerifyManager. One thing still needs a check: that the user module's setter accepts null to mean "clear". Tests should pin down that a set pattern comes back from getPassword, that five wrong patterns clear isOpen, and that cancelling leaves it open.